The file list tests (video, image, audio, document) fake a long press by calling the list's long-click listener directly with a null view. They check the selection checkbox only on a freshly built row for the audio list. They could pass even if a real finger press never started selection mode, or if the rows actually on screen never showed their checkboxes. Nothing checks that a file which could not be deleted is still listed when the user comes back. The shared selection test should cover all of this as a user sees it, on every list.

Right now `selectAndDelete` enters selection mode through `list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1)`, and later uses the same call with position 0. That skips the list's own touch handling. A listener that is registered but never reached by a real press, or a row that eats the long press itself, would go unnoticed. The only checkbox check sits in the audio test. It asks the adapter for a new row with `getView(2, null, list)`, and that row is not what the list has laid out, so a list that never refreshes its visible children would still pass.

I want a small helper that presses the way a finger does. It first idles the device so the list has children, then finds the row at `position - list.getFirstVisiblePosition()` and sends `ACTION_DOWN` at the row's centre. Next it advances the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check fires, then sends `ACTION_UP` with the same down time and idles again. Doubling the timeout leaves margin without relying on an exact tick. I keep `performItemClick` for the plain taps, because that path already goes through the list and is not what is in doubt.

For the checkboxes I walk `list.getChildAt(i)` over the children that are on screen and build a short string: `-` for a hidden box, `o` for visible but unchecked, `x` for checked. One string assertion then shows the whole row state at once. Before the press every row must read `-`. After pressing position 1 it must read `o`, then `x`, then `o` for the remaining rows, so `"ox" + "o".repeat(size - 2)`. This assumes every item is laid out at once, which holds for these short lists, and that each list has at least two items, which the existing `items.get(1)` use already assumes. Since `checkboxes` is built from `getChildCount()`, it also fails if fewer rows than items are laid out. That fits the neighbouring apps test, which now expects all three rows as children too.

Once the shared helper checks this for every list, the audio-only block that built a row and checked its box is redundant. Its `screen.onBackPressed()` only undid the selection it had started, so I drop the whole block. The audio test still checks the title text of row 2.

The second gap is the undeletable item. After the delete, the test already backs out and asserts the screen is finishing. When `undeletable` is set, I also open the same activity class again, find the list by `list.getId()`, and expect the adapter to hold exactly one item, the file that stayed. When `undeletable` is null there is no such guarantee, so that check is skipped. I still need to confirm that `open` builds a fresh activity that rescans storage rather than reusing cached lists.

Edge cases to watch: `getChildAt` returns null if layout has not run, hence the idle before measuring. The `MotionEvent`s are not recycled, which is harmless in a test. Whether the app code needs fixes so a real long press reaches the listener, the visible rows refresh their checkboxes, and a kept file is listed again, I will see only when these assertions run. Any such fixes belong in the list screens and their adapters.